The project routes null checks and comparisons through its own `app.checks.Checks` helper, duplicating what the Kotlin runtime intrinsics and Dagger preconditions already provide. We want call sites to rely on those standard library checks instead, so there is one conventional way to assert non-null values and compare.

In the dispatch runnable, the task branch asserts that `item.run` is present with `Checks.checkRun` before casting `target` to `TaskExecutor`. The invalidation branch asserts that the lock returned by `database.readWriteLock.readLock()` is non-null with `Checks.checkNotNull`, passing the expression text as a label. I'll switch these to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, which match the intent and keep the expression label. The lock is still taken before the query and released in `finally`. I'm not certain `checkRun` did nothing beyond a null check, so I want to read its body before deleting it.

Other call sites need the same treatment. `ByteStreamHelper` goes to `Intrinsics.compare`. In `MainActivity`, the formatted message `"%s.androidInjector() returned null"` needs a call that takes format arguments, so Dagger's `Preconditions.checkNotNull` is the better fit there. After that, `Checks` can probably be dropped. Tests should confirm that a null `run` or null lock still fails before any work starts, and that the comparison result is unchanged at the breakpoint boundary.